When the main ad response includes an HTML-type ad (adm type 1) whose adm payload is null, converting it into a native ad response fails instead of handling it. Such an ad should still come through as an HTML ad with no intent, so one malformed creative doesn't break the whole response.

In NativeAdResponse, the branch for creative.mAdmType == 1 marks the entry as an HTML ad, sets the interaction type to 0, and copies creative.mAdm.mSource into mIntent. When the adm comes back as JSON null, creative.mAdm is probably null. Reading mSource then throws, and the conversion of every ad in the batch fails with it. I'll guard the dereference with a conditional so mIntent becomes null when mAdm is absent. I am choosing not to skip the creative with continue, which is what the undefined-type branch does. An HTML ad with no markup is still a known type, and keeping it keeps the count and list indices predictable. The existing "nonative" case shows that a type-0 ad whose present adm has a null source does not get through. This covers the fully absent adm.

In the test, I'll add a seventh ad, "htmlnoadm", with adm type 1 and adm "null". The expected count moves to 7 and nativeAdInfos grows to 5. The test should confirm that the fifth entry has mAdType 1 and a null mIntent.